The settings and editing code in FullView uses names that hide what the code does. The minimum number of stored setting fields is named as if it were a fling length. The index of the darken flag is called `fulldata`. The editing toggle takes a parameter called `needsiding`. The parsed field count is called `maxInt`, and the widget id parameter is in uppercase. Anyone reading `loadSettings` or `setEditing` has to work out what these mean. Please rename them so the code reads clearly. Behaviour, the stored settings format and public method signatures must stay exactly as they are.

At present `loadSettings` splits the stored settings string on semicolons. If there are at least `config_fling_length2` fields, it reads the darken flag from `settings[fulldata]` and the sparkle flag from `settings[sparkleData]`. It reads the clouds flag only when the count, held in `maxInt`, is exactly 3. The field `config_fling_length2` has value 2 and sits next to `config_fling_length1`, but it has nothing to do with flings: it is the minimum number of setting fields. I rename it to `config_min_setting_fields`, rename `fulldata` to `darkenData` so it matches `sparkleData` and `cloudData`, and rename `maxInt` to `fieldCount`. I could have inlined the literal 2 instead of keeping a named constant. I keep the constant because it documents the threshold, in the same way the data-index fields document the positions.

In `setEditing`, the parameter `needsiding` is a plain boolean that says whether to enter edit mode. It is used in the toolbar dismissal branch, in the per-area visibility and background loop, and in the final assignment to `editing`. Calling it `edit` makes every one of those branches read naturally. The `ID` parameter of `loadSettings` becomes lowercase `id`. Parameter names are not part of a Java method's signature, so callers need no change.

All of these names are private fields, locals or parameters, so the change stays inside this class. I still want to search the project for `config_fling_length2` and `fulldata` in case anything reflective or generated refers to them, though that is unlikely for private members. Values and conditions stay the same: the constant remains 2, `darkenData` remains 0, and the check against exactly 3 is untouched. A regression test should parse settings strings with one, two and three fields and confirm that the darken, sparkle and clouds flags come out as before. It should also check that `setEditing` still returns false without changing state when there are no cities.